The soft-key slots on game screens go by different names from screen to screen. The room list calls them a "root", "bottom" and "selected" item, while the chat, room and scroll-list screens call them left, centre and right commands. The names do not say which key each one drives, and the same three fields look like unrelated state. I want one consistent set of names used everywhere, so that any screen's menu, action and back keys can be read and changed without tracing which name means which key. Nothing should change for players.

RoomListScreen fills three inherited soft-key fields. rootItem holds the menu item and selectedItem holds the back item, both set at construction, and activate sets selectedItem again. bottomItem is rebuilt in activate: a join item when GameCanvas.layoutMode is 0, otherwise a select item. render passes them to GameMenu.paintSoftKeys in the order root, bottom, selected. In the grid layout modes, update passes them in the same order to GameCanvas.painter.setSoftKeys. So rootItem is really the first key, bottomItem the second and selectedItem the third. The names suggest a tree or a selection state that does not exist.

The other screens drive the same slots under leftCommand, centerCommand and rightCommand. I am giving the shared fields positional names, firstItem, secondItem and thirdItem, and updating every screen that uses them. I prefer positional names to left/centre/right because the painter and paintSoftKeys take the keys by argument position. Keeping two alias sets would leave the confusion in place. Any subclass that still uses an old name will fail to compile, which helps me find them all. RoomScreen, ChatScreen and ScrollListScreen need the same update, and there are probably further screens I still need to check. paintOverlay also writes 1 to an AutoPlayer field that is now called lastStatus instead of drawMode, so that reference has to follow the new name.

The mapping must keep the exact order: menu as first, join or select as second, back as third. If it does not, keys swap silently. A test should check that in layout mode 0 the room list shows menu, join and back. In the other modes it should show select in the middle, and the same three items should reach setSoftKeys.